The bag screen reaches shared game state through a context holder whose names no longer say what they mean. The player's state sits behind a generic field. The calls made when the screen opens and closes are named in a way that hides that they pause and resume play. The screen also uses a vague width/height pair on the canvas. The rest of the codebase is moving to clearer, consistent names, so the bag screen must follow and keep compiling. Its behaviour should stay the same: the gold, coins and slot counts shown, the class-based weapon icon, and pausing the game while the bag is open.

Today the bag screen reads the player's gold, extra slots and class id from GameContext.gameState, and the coin count from GameContext.coins. It sizes its panel from MainGameCanvas.width and height, minus 2. In onEnter it calls GameContext.gameState.load(), and in onExit it calls GameContext.gameState.reset(). Those two calls are plainly a pair that suspends play while the bag is open and brings it back on close, but the names suggest loading data and wiping it. That is misleading to anyone reading the screen.

The project is consolidating these names. Player state becomes a singleton reached as GameState.instance, with coins as a static on GameState. The pause/resume pair gets the names pause() and resume(). The canvas exposes screenWidth and screenHeight, which its own paint code already uses for clipping and letterboxing. Other screens, such as the craft screen's onExit calling GameState.instance.resume(), follow the same convention. So I'm renaming the references here rather than adding forwarding aliases on the old context class. Keeping both names alive would leave two ways to reach the same state, and the old ones would keep spreading. I need to confirm that pause() and resume() keep the bodies of load() and reset(), probably a straight rename, so the screen's open/close behaviour doesn't shift. I also need to confirm that screenWidth and screenHeight hold the same values the old width and height did.

The class-id switch keeps an explicit cast to GameState. It's redundant once the field is typed as GameState, but harmless, and leaving it avoids touching the switch logic. The null guard around the header drawing moves to GameState.instance, so the header is still skipped when no state exists. The slot readout keeps its formula: bag length minus extra slots, then the extra count in parentheses. The comment's example of 40 with 8 extra showing "[n/32(+8)]" stays accurate.

Every other file that touched GameContext, Config, Geometry, NetSender or the old canvas fields has to move in step, or the build breaks. A check should pin down several things. Opening the bag pauses the game state and closing it resumes it. The header shows gold, coins and the used/base(+extra) text with the same values as before. The weapon icon still follows the class id. The panel is two pixels smaller than the screen in each dimension.